The video timeline loses or corrupts event data the more it is redrawn. Bookmarks, event lines, audio-in and audio-out ranges, motion events and rectangular events slowly drift or vanish while the user scrolls, zooms or toggles internal editing. Toggling internal editing also does the opposite of what is asked: turning it on leaves the timeline outside internal mode, and turning it off does not leave it. Drawing should never change the stored event times, so each redraw shows the same data, and switching internal editing on or off should put the timeline in the requested mode.

When the timeline draws its layers, it loops over bookmarkEvents, eventLines, audioInEvents, audioOutEvents, motionEvents and rectangularEvents. For each item it calls clipBookmarkTime or clipVideoEventTime to get clipped times and then converts them with timeToX. The comment in the bookmark loop says it plainly: clipping writes into the same object. That means every draw pass rewrites time, or startTime and endTime, on the caller's model objects. An item clipped to -1 stays -1 on the next frame, so it is gone for good. A range clamped to the visible window keeps the clamped bounds even after the window moves or internal editing is switched off. This explains the drift and the disappearing events.

The cleanest fix would be to make the clip helpers return copies. But the bookmark code relies on the in-place write: getBookmarkBounds(marker) reads the clipped time from the same object later in the loop. Changing what the helpers return would mean checking every caller, so I am keeping this fix local. For bookmarks and event lines I save the original time before clipping. When the result is -1 and the loop skips the item, I write the original back. For the non-skipped path in those two loops, I need to check where the drawing code finishes using the clipped time. The bookmark loop still has to call getBookmarkBounds with the clipped value, so I can't restore before that point. I'll at least restore on the skip path, which is the one that destroys data outright. I'll still need to look at whether the non-skipped bookmark and event line paths also need restoring after drawing.

For the four range-event loops the situation is simpler. Right after clipping, the code copies clippedEvent.startTime and clippedEvent.endTime into locals, and everything after that reads only the locals. So I save startTime and endTime first, clip, copy into the locals, and immediately put the originals back on the event. The drawing math stays exactly the same, and the model is never left altered.

One edge case: if clipVideoEventTime returns the same instance, restoring after reading into locals is still correct, because the locals already hold the clipped values. If it returns a new object, restoring is harmless. Either way the pixel output for that frame does not change.

Separately, setInternalEditing has its branch inverted. When true is passed it calls exitInternalMode(). Otherwise it sets this.internalEditing to false, so the flag can never become true through this method. The fix is to call exitInternalMode() when the argument is false and set the field to true when it is true, then redraw() as before. This interacts with the clipping: the motion loop reads internalEditing to pick its thickness, and the clip helpers probably depend on internal mode too.

Tests should pin down a few things. Drawing twice with the same models leaves every event's time, startTime and endTime unchanged. A bookmark that clips to -1 keeps its original time after a draw. Calling setInternalEditing(true) leaves internalEditing true, and calling setInternalEditing(false) goes through exitInternalMode. A useful regression test enables internal editing, draws, disables it, draws again, and checks that events outside the internal window are still visible with their original bounds.